The T9Input code is needlessly hard to read. Appending a digit to the entered string goes through nested String.valueOf and StringBuffer wrappers, and the text is drawn with a bare numeric anchor plus a comment explaining it. This should be plain, readable Java with no change in behaviour, so the input handling is easier to maintain.

In pressKey, a key code between 48 and 57 becomes its digit value and is appended to entered. The current expression does this in a roundabout way. It takes substring(0, entered.length()), which is the whole string, falls back to "" when entered is empty, wraps that in a StringBuffer, appends String.valueOf of the digit, and then calls String.valueOf twice more. All of that equals entered + (keyCode - 48), since string concatenation with an int appends its decimal form. The parentheses matter. Without them the expression would not compile, because concatenation runs left to right and would leave a String with 48 subtracted from it. The empty case gives the same result either way. I assume entered is never null, because the current code already calls entered.length() on it.

In the paint code, drawString uses 16 | Graphics.HCENTER, with a comment saying that 16 is Graphics.TOP. Using the named constant makes the comment unnecessary. The same tidy-up is going through the other classes. A test should check that pressing '1' then '2' leaves entered as "12", that findMatch still sees the same string, and that the text is drawn at the same place.